The money manager hard-codes the page size as 40 in both the top-up and withdraw list requests, and the other list managers repeat the same literal. Changing how many rows a list loads means hunting down every copy. The page size should come from one shared place. Separately, the helper that finds a bank account's position has a misleading boolean-style name, `isHasAccountPositon`, which should clearly say it returns an index.

Today the top-up and withdraw list requests each put a literal 40 into the "rows" parameter. The order, message, goods-search and goods-home managers repeat the same literal, and the goods-bank search uses 51 for its grid. Nothing ties these together, so a page-size change can easily miss a list. I'll have all the list requests read a shared value from the existing utils package, a list-row constant in GlobalParameter. The grid search keeps its own separate constant, because its size differs. The list value should stay 40, which the message manager's comment still states, so the requests sent don't change. Any adapter or fragment that compares the returned count with 40 to decide whether more pages exist probably has its own copy of the number. Those places still need a look so they don't drift from the constant.

While I'm in this file, the lookup `isHasAccountPositon` reads like a yes/no check, but it returns the index of the first account whose id matches, or -1. I'll rename it to `indexOfAccount` and update its one caller in the account-selection code. The behaviour stays exactly the same. A test should check that both list requests send the shared row value. It should also check that `indexOfAccount` returns the first matching index when ids repeat and returns -1 when there is no match or the list is empty.